On the measurement screen, the horizontal ruler and its rotate button show up in the wrong places. When the ruler first appears it sits lower than the spot it was placed at. The rotate button overlaps the ruler's left end instead of sitting beside it, and it is also too low. When the user starts dragging, the ruler jumps up by half its height. Separately, after the app goes to the background and comes back, the ruler bitmaps can be gone. The ruler should appear, drag and keep its images consistently.

Every margin here is relative to the layout that holds the ruler, but most of the positions I start from are screen coordinates: the stored x and y, and the result of ll.getLocationOnScreen. BaseLocation[1] appears to hold the container's vertical screen offset, and the drag handler already subtracts it. The horizontal branch that builds ll calls setMargins(x, y, 0, 0) without subtracting it, so the ruler is pushed down by that offset. The rotate button's top margin has the same problem: it uses location[1] directly. I'll subtract BaseLocation[1] in both places so that all three paths use the same coordinate space.

The drag handler's ACTION_MOVE also subtracts v.getMeasuredHeight() / 2. Nothing else positions the ruler that way, so the first move event snaps it up by half its height. I could add the half-height offset everywhere else instead, but the initial placement and the button centring both treat the margin as the ruler's top edge. Dropping it from the move handler is the smaller and more consistent change.

The rotate button is placed 10dp left of the ruler's left edge. Judging by the 18dp used to centre it vertically, the button is 36dp wide, so it overlaps the ruler by 26dp. The intent is a 10dp gap, which means offsetting by 46dp, the button width plus the gap. I'll update the comment to say this so the number isn't a mystery.

For the bitmaps, onStop sets verticalBit and Dragbitmap to null. onStop runs whenever the fragment stops being visible, but a later onStart/onResume does not run onCreateView again, so nothing reloads them through AddView and any later use finds null. I'll move the clearing into onDestroy. That still drops the references when the fragment is going away, and by then a new fragment goes through onCreateView again.

To check the result: a newly placed horizontal ruler's top edge should land at y minus the container offset. The rotate button's right edge should sit 10dp left of the ruler, centred on it vertically. The first drag movement should not shift the ruler vertically. Stopping and restarting the fragment should leave both bitmaps non-null. I should also check the vertical branch and any other use of these margins to see whether they have the same BaseLocation offset problem.